Library view models register an observer on a repository update state but never unregister it. When a screen's view model is cleared, the repository keeps a reference to it, leaking the view model and still delivering updates to a dead screen. The observer should be detached on teardown.

BaseLibraryViewModel owns libraryUpdateObserver, and each subclass attaches it to one of the libraryRepository update states: shows, episodes, clips, my clips, recently played, all subscribed, downloaded, recommended, or trending. Nothing detaches it, so the repository, which probably outlives any view model, keeps each cleared instance reachable and keeps calling into it. I want to detach it in onCleared in the base class instead of having every subclass override onCleared. That way a new subclass cannot forget the cleanup, and the registration logic stays where it is now.

The base class doesn't know which state a given subclass picked. So I'll call removeObserver on all nine states. Removing an observer from a state that never had it does nothing, and I'll say so in a comment so the loop doesn't look like a mistake. The catch is that a new update state added later must also be added to this list. After the removals I call super.onCleared(). A test should clear a subclass view model and then confirm that a later update to its state doesn't reach the observer.